The app's Dagger component does not build or start cleanly. The builder's missing-Application check calls an unclear helper from a Lottie package, and the Context binding does not type-check. The app should compile, launch onto its splash screen, and be testable under Robolectric.

Today `build()` checks that `application` was set by calling `com.airbnb.lottie.a_2.b`. That name is unclear, and an animation library is probably not somewhere I want a core startup check to depend on. Dagger's own `Preconditions.checkBuilderRequirement` does exactly this job, so I use it. Separately, `provideContextProvider` is built by handing `applicationProvider`, a provider of `Application`, to `DoubleCheck.provider`. Generics are invariant, so that result probably won't assign to a Context-typed provider field. A raw `Provider` cast fixes it with the least churn and keeps the same single Application instance behind Context. Changing the field type or adding a separate factory would touch more of the component.

Other pieces still need a look: the Application base class, the Rx error handler that `BaseAppController` installs, and the manifest. A test should start the app the way Android does. It should check that `BaseAppController.getInstance()` returns the running app, that exactly one launcher activity resolves, and that it is the splash screen.